PointerInputHandler does not properly implement Compose's PointerInputEventHandler. Its invoke takes a PointerScope, which is not the pointer-input scope Compose hands to the handler, so the override fails to match. The handler should accept the scope Compose provides, so that the tap and gesture handling in its body runs for each gesture.

Today invoke is declared as invoke(PointerScope show, Continuation $completion) and is marked @Override for PointerInputEventHandler. Compose calls that method with a PointerInputScope, so the signature does not match what the annotation claims, and the handler cannot serve as the event handler. The gesture helpers I am writing alongside it also take a PointerInputScope as their first argument: coroutines.withScope, which runs awaitEachGesture, and ContinuationHelper.awaitFirst, which runs the tap detection and ignores its mask. The body probably passes show to them, so show needs that type too.

The direct fix is to declare the parameter as PointerInputScope and import it. Casting inside the body, or adding a second overload, would leave the @Override mismatch in place. The rest stays as it is: $result still starts as ff3.a. A test should attach the handler with kind 0 and check two things. A single press and release should call onTap with the release position. A second press that lifts within the double-tap timeout should call onDoubleTap instead.